The word-bust splash scene calls the graphics library and our own game classes through one- and two-letter names such as e.e.a, r, f, h, p and m. Nobody can tell from reading it what gets loaded, filtered, drawn or toggled. It also does not line up with the readable library API that the rest of the project is moving to. The splash should read in the library's and the project's real method names so it can be maintained alongside the menu and play screen. What it loads and draws, and when it hands over, must not change.

Right now the splash constructor loads WORD_BUST_SPLASH.png and WORD_BUST_TITLE.png through e.e.a and sets their filters with r, using BookwormGame.minFilter and magFilter. The update path checks finished together with getGameHost().r().E(). Once that passes it calls p(true) and m() on the overlay, enables input and awaits loading. The render path draws both textures with f at fixed positions and sizes taken from BookwormGame.world.h(). The behaviour is fine. The problem is that none of these calls says what it does, and the comments are carrying all the meaning.

I'm mapping each call to the name the neighbouring files now use, so the whole codebase agrees. The import becomes Gdx, with Gdx.files.internal for loading and setFilter for filtering, and the batch draw call becomes draw. The host chain becomes getWorld().isLoadFailed(), and the overlay calls become setEnabled(true) and startSlideIn(). For the world size, PlayScreen now uses BookwormGame.world.getWidth() where it used h() before, so I use the same here. That keeps one mapping for one member rather than inventing a second. I could have introduced local helpers or wrappers, but that would hide the real API again and diverge from MainMenu and PlayScreen.

The edge cases are all about keeping behaviour identical. The int cast on world size times 0.48 before dividing by 100 must stay, and so must the 7.2f width, the 1.6f x and the 4.04f by 2.21f title size. The teardown order must also stay the same: enable the overlay, start its slide-in, enable input, then awaitLoading. Each renamed method has to exist with that exact name on the world, overlay and batch types. That still needs a look, since those classes are being renamed in other files at the same time.

A test, or at least a manual run, should confirm that the splash and title land at the same coordinates as before. It should also check that handover happens under the same condition and in the same order. Ideally it pins the computed title y for a known world size, so any change in which world member feeds it shows up.